Opening a remote file from the SFTP file browser fails when the file's path contains spaces or other special characters. This affects editing with the first or second configured editor and editing in the terminal. Backslash-escaping only covers spaces, so names with quotes or other shell metacharacters still break. The path should reach the editor as one literal word, whatever characters it contains, so users can edit any file they can see in the browser.

Right now `escapeSpaces` puts a backslash in front of each space, and the three edit cases (`edit_with_1st_editor`, `edit_with_2nd_editor`, `edit_in_terminal`) run the concatenated path through it before handing it to `fileActionHandler`. That handles "/a b/c d" but nothing else. A single quote, `$`, `;`, `&` or a glob character in a filename is still read by the shell. The path is also escaped here at the call site, before `runCommandInEditor` or `showEditorDialog` ever sees it. So whatever the handler does next works on a string that is already shell-munged. In the dialog case that string is probably shown to the user or combined with a chosen editor later.

I want quoting that works no matter what the name contains. Wrapping the path in single quotes does that, because nothing is special inside them except the single quote itself. Each embedded single quote becomes the sequence '\'' (close the quote, add an escaped quote, reopen). I'll keep the method name `escapeSpaces` even though it now does more. I'll also stop calling it at these three sites and pass the raw path through. Quoting should happen once, where the command string is actually built. Quoting here and again downstream would nest the quotes and corrupt the name. So I still need to check that `runCommandInEditor` and `showEditorDialog`, or whatever builds the command, apply `escapeSpaces` or an equivalent. Otherwise raw paths would go to the shell unquoted.

A test should pin these cases. A plain path becomes a single-quoted word. A path with spaces stays one word. A name like "it's" becomes 'it'\''s'. An empty string becomes ''. Also check that the three menu actions now pass the unescaped path to the handler.